Across the activities, every findViewById result is still cast explicitly, for example to Button, ImageButton or WebView. The casts are redundant and clutter the code, and the IDE flags them. I want the casts gone and behaviour left unchanged, so the activity code reads cleanly without those warnings.

In PassActivity, onCreate casts the results for btnBack and btn_share to Button and ImageButton, and the init path casts the webview lookup to WebView before configuring its settings. findViewById is probably generic on the SDK level the project targets, so the return type is inferred from the assignment target and these casts add nothing. The fix is to assign the lookup directly to the typed local or field. That keeps the variables' declared types, so the later calls to setOnClickListener and getSettings compile as before.

The same cleanup applies in the other activities. Where a cast exists only to call setOnClickListener or setVisibility, the cast can go entirely, because those methods live on View. The android.widget.Button import then becomes unused in some files and has to be removed. Casts that still call subclass-only methods, such as setText on TextView or Button, must stay. No behaviour changes, so a clean build is the main check.